The connect screen misbehaves in three ways. If RECORD_AUDIO is missing, it asks for the permission, but granting it does nothing: the room is never fetched and the call never starts. If the user presses back within the first five seconds, the delayed room fetch can still fire after the screen is gone, and scheduled work outlives the activity. Resolution, fps and bitrates chosen in settings also do not all reach the call screen. Granting permission should continue straight into the call. Leaving early should fetch nothing and leave nothing queued. Saved settings should reach the call intent.

Right now `SSGConnectActivity` posts `updateTimerThread` on `np_customHandler` with a 5000 ms delay in its creation path. That runnable does the permission check and the room fetch. The comment says `end()` removes it if the user leaves first. `onBackPressed()`, though, only calls `finish()`. So a back press at three seconds still lets the runnable run two seconds later against a finishing activity. There is also a `Handler handler` created as a local inside that same method and used by the `RepostTask` machinery. Nothing can cancel it on teardown, because nothing outside the method holds a reference to it.

When RECORD_AUDIO is absent, the timer path requests it with request code 123. The activity has no `onRequestPermissionsResult`, so the grant lands nowhere. The existing test even encodes that: it asserts that the screen only asks and then sits there. I'll override `onRequestPermissionsResult`, call super, and call `getroom()` when the code is 123 and the first result is granted. I'll check `grantResults.length > 0` so an empty array from a cancelled dialog doesn't throw. A denial simply does nothing more. I prefer calling `getroom()` directly over re-posting the five-second timer, because the user has already waited and just acted.

For leaving early, I'll add `np_customHandler.removeCallbacks(updateTimerThread)` to `onBackPressed()` and also to a new `onDestroy()`. Doing both covers back and any other teardown route. I'll promote the local handler to a field named `handler` so that `onDestroy()` can call `removeCallbacksAndMessages(null)` on it. That is broader than removing one runnable, but that handler only serves the repost logic, so clearing everything on it is what I want. I should check that nothing else relied on the local variable's scope, since the field keeps the name `handler`.

The settings bug is inside `connectToRoom`. Two `getBooleanSetting` calls pass the preference key resource as the default: `pref_enable_level_control_key` and `pref_disable_webrtc_agc_and_hpf_key`. They should pass the matching `_default` resources. The fps branch is also inverted. It reads `VIDEO_FPS` from the intent when `useValuesFromIntent` is false. I'll flip that condition. The follow-up check `cameraFps != 0` then needs to become `== 0`, so the preference is consulted only when the intent supplied nothing. The code after that still needs a look, to confirm it parses the fps string the way I expect. The bitrate branches need the same scrutiny so that the "Manual" plus value preferences come through.

Tests need to pin each of these down. I'll rename the permission test to cover the full flow: grant RECORD_AUDIO on the shadow application, then deliver a result with code 123 and PERMISSION_GRANTED. The test should wait until the activity is finishing and assert that the started class is `SSGCallActivity`. That needs a `startedClass` helper in TestSupport. A new test grants the permission, builds and sets up the activity, advances 3000 ms, and presses back. It then advances another 2000 ms and asserts that `SSGRetrofitClient.retrofit` is still null and nothing was started. Finally it destroys the controller, idles, and expects the main looper's next scheduled task time to be `Duration.ZERO`. That last check is what proves no runnable survives.

The settings test will store resolution "1280 x 720", "30 fps", manual video bitrate 1000 and manual audio bitrate 40. It then asserts VIDEO_WIDTH 1280, VIDEO_FPS 30, VIDEO_BITRATE 1000 and AUDIO_BITRATE 40 on the call intent, alongside the existing assertions about videocall, cmdline and runtime.